The listener for the first dial-plate key is called DialPlateClickListener, which breaks the per-key naming scheme that dialplate2 and dialplatex follow. The comment has to carve out an exception for it. It should be named after its key like the others, so the binder reads consistently.

Right now the view binder wires dialplate1 to a plain DialPlateClickListener. dialplate2 gets DialPlateKeyTwoClickListener, and dialplatex gets DialPlateKeyStarClickListener. The comment above the binding states the rule that listener classes are named after their keys, then has to list dialplate1 as the exception. That makes the first key look like a shared or generic handler when it is really one more per-key listener. Someone adding keys could easily reuse it or pair it with the wrong view.

I'll rename the class to DialPlateKeyOneClickListener, both its declaration and its constructor, and update the instantiation in the binder. Then I can drop the exception from the comment and keep only the two existing examples and the instruction to keep pairings intact. Adding a comment to explain the odd name would be the other option, but it only records the inconsistency instead of removing it. The class stays a DebouncingOnClickListener holding the binder and target, so behaviour should not change. I still need to search the project for any other references to the old name. A test should check that clicking dialplate1 still reaches the activity's click method.